The one-key (fast) login in LoginActivity reads and writes the cached auto-generated username and password under literal key strings, "plocal_f_username" and "plocal_f_password", repeated at each use. Elsewhere the SDK is moving its magic strings and numbers, such as page paths, pay sources, plugin names and state codes, into shared constants. The login screen should do the same, so the storage keys are defined once and can't drift between the read and the write. Behaviour must not change: existing users' stored fast-login credentials must still be found.

Today, when isOnekey is set, LoginActivity shows progress and loads the cached fast-login username and password from StoreUtils using the literal keys "plocal_f_username" and "plocal_f_password". If either value is empty, it calls LoginManager.registerOnekey. On success it saves the login info, stores the new name and pwd back under the same two literals, and fills x_login_username and x_login_userpwd. Otherwise it calls doLogin with the cached pair. The same key is written out twice, once for the read and once for the write, so a typo in either place would quietly break fast login.

I'll use two keys on the shared Constants class, SKEY_FAST_USERNAME and SKEY_FAST_PASSWORD, and replace both the read and the write with them. Other classes already pull page paths and pay-plugin names from Constants, and there is also a private SKEY_ constant pattern in PayPlugin. I prefer the shared class so any other code that touches these keys can use the same names. While I'm here, I'll rename the local variables plocal_f_username and plocal_f_password to fastUsername and fastPassword, because the old names just echoed the key strings. That also means updating the doLogin call in the else branch.

The main risk is a value mismatch. The constants must hold exactly "plocal_f_username" and "plocal_f_password". Otherwise players who upgrade lose their stored guest account and get a fresh registerOnekey. I still need to check Constants and grep the project for any other use of those literals. A test should check that a value stored under the old literal is read back through the new constants, and that a successful registerOnekey writes entries that the next fast login reads and passes to doLogin.